The shop list screen misbehaves in several ways. The category tabs show "推荐" twice, so every later tab sits one position further right than it should. When a load fails, or the server returns an unsuccessful response, the progress dialog and the pull-to-refresh or load-more indicator never finish. A new search, or clearing the search box, appends results to the old list instead of replacing it. Tapping the title before the categories arrive crashes the app. The list should also be changed only on the UI thread. Each tab should appear once and select the right category.

The list callback, onLoadDataSuccess, does most of its work on whatever thread the presenter uses. It clears mShopList, appends the items and sets hasMoreItems before it switches threads. Only notifyAdapter and closing the progress dialog run inside runOnUiThread. So the adapter's backing list can change underneath the RecyclerView before it is told. I want the whole body inside runOnUiThread: the page-0 check, the clear, the addAll, the full-page test against 20, the notify and the dialog close.

The failure paths are empty today. If response.succeeded() is false nothing happens, and onLoadDataFaild has no body, so the spinner and any refresh or load-more state stay stuck. Both cases need the same cleanup: call setOnRefreshComplete on mapListView, call onFinishLoading with the current hasMoreItems and false, and close the progress dialog. I'll put that in one small private helper and call it on the UI thread from both places. hasMoreItems is a nullable Boolean that starts as false and is only ever set from a comparison, so dereferencing it with !! is fine here.

The paging bug is simple. Tab changes already set the page to 0 so the list gets replaced. Clearing the search box and submitting a search only change merchantName and fetch again, with whatever page the last scroll left behind. The new results get appended. Both paths need setPage(0) before getListData.

The tabs are the subtle part. When onLoadTypeListSuccess runs, it inserts a "推荐" bean with id 0 at index 0 of mShopTypeList and sends handler message 0. That message adds one tab before addTabs runs, and addTabs then adds a tab for every entry, including the inserted one. The result is two "推荐" tabs. The selection code covered this with a p − 1 offset, which matched the duplicated layout, so the offset was never the real bug. One fix would be to stop inserting the bean. But the first tab is already added separately and the list is meant to line up with it, so I'd rather keep the insert and make addTabs skip the first element with drop(1). Then tab p maps directly to mShopTypeList[p], and the offset goes away. Tab 0 still sets an empty industry id, as it does now. I'll update the comments at the insert and the selection so they describe the new alignment.

The title click handler passes mShopTypeList!! to showPopwindow. If the user taps before the type list loads, that throws. The simplest guard is to do nothing while the list is null. It is less clear whether a half-loaded state matters, but the list is only assigned in the success callback, so null is probably the only early state.

In the existing UI test, the comment on the tab selection reads "推荐 twice", and it selects tab 3 to reach the third category. With the duplicate gone, that category is tab 2, and the test should still find exactly one row named 王府井手机维修. A test should show that tab position and category id agree with no duplicate tab, and that the list is replaced after a new search. It would also be worth covering that a failed load dismisses the dialog and stops the refresh indicator.